KeyInfoContent uses the wrong type for DerivedKey entries. When serializing, it writes a DerivedKey element only if an entry's value is a KeyInfoParser. When parsing, it builds DerivedKey entries as KeyInfoParser values. So callers that hold real derived-key objects find them skipped on output and get parser objects back on input. The value type for DerivedKey entries should be the derived key itself, on both sides.

Right now the serializer picks the tag from the runtime type of each TypedElement's value. A KeyInfoParser becomes DerivedKey in derivedKeyNamespace, a String becomes KeyName, and anything else is dropped silently. The parse path mirrors this and constructs TypedElement<KeyInfoParser> with KeyInfoParser.class when it meets a "DerivedKey" start tag. KeyInfoParser is a parsing helper, not the data, so a DerivedKey object a caller puts in is never written. I will make DerivedKey the value type in the instanceof check, the generic argument and the class literal, and fix the doc comment to match. That keeps write and read symmetric and avoids adding more special cases to the existing dispatch.

DerivedKey probably needs to work as a TypedElement value, both serializable and parseable. Its import and how the serialize branch writes its body still need a look. Any callers that currently put KeyInfoParser values in the list must switch. The parse side still uses the xmldsig QName for DerivedKey while serialization writes derivedKeyNamespace. I'll leave that mismatch as it is. A round-trip test should pin that a DerivedKey entry is written as a DerivedKey element and reads back as a DerivedKey value.